DeepLinkHandlerImpl keeps a private MutableLiveData that nothing reads or writes beyond its creation. It adds confusion about how deep-link events are delivered and pulls in an unneeded LiveData import. The handler should carry only the state it actually uses.

Right now DeepLinkHandlerImpl exposes its deep links through events, a MutableSharedFlow with no replay, so anything emitted while nothing collects is lost. Beside it sits a private liveData field, a MutableLiveData<Any?> initialised to null, along with the androidx.lifecycle.MutableLiveData import that exists only for it. Because the field is private and typed as Any?, it signals no purpose. A reader could easily think it is a second, sticky delivery path for links that the shared flow drops. Before deleting it, I still need to check the rest of the class to confirm nothing posts to it or observes it.

I am choosing to delete it rather than give it a meaning, such as turning it into a buffer for missed events. That would change the documented behaviour of events, which is a separate decision. With the field gone, the MutableLiveData import goes too, and DefaultLifecycleObserver and viewModelScope stay. Removing the field should not change behaviour. It is worth confirming that existing tests around handleDeepLink and events still pass.